AlarmActivity no longer fits the rest of the app. Other screens are moving to reach the shared application state (settings, the current visit request, the server connection, the logged-in user) through the one accessor that LockHomeActivity already uses. They are also moving to the vector-based lock search entry point of LockScanner. AlarmActivity still uses the old session accessor and the old scan call, so it falls out of step with the others. Bring it in line so the alarm flow keeps working unchanged: NFC/RFID handling, accepting, rejecting and signing, and locking and unlocking doors.

Right now AlarmActivity goes through getSession() for everything it needs from shared state. That covers settings flags like enableAlarmRFID, alarmRejectButtonEnabled, showAddressInMap and incomingCallTimeout. It also covers the visitRequest that holds the current alarm, the serverConnection fields and calls (active, assigned, setStatus, cancelAlarm), getAlarmStore(), getUser() and createUserSession(). The take, sign and reject paths store the result in a local SessionManager variable and then use its getSendContext(). The lock menu hands the consumer's lock vector to LockScanner through scan().

The need comes from the surrounding code converging on one accessor. LockHomeActivity already calls getApp(), and LockSearchActivity is moving from getSessionManager() to getApp(). VisitActivity and the other activities are switching their LockScanner calls from scan to findLocksInVector. AlarmActivity has to follow both moves, or it will depend on names the rest of the project is dropping.

I'll replace every getSession() with getApp() and make no other change at those call sites. In the three places that assign to a local SessionManager, getApp() has to be assignable to SessionManager. LockSearchActivity is moving to assign it that way, so I'll keep those locals and their types. The other option would be to keep getSession() as a thin alias in the base class. That leaves two names for the same object and works against the consolidation the other activities are doing, so I won't. The two lock searches, searchLocksToLock and searchLocksToUnlock, will call findLocksInVector with the same context, listener and lock vector as before. LockSearchListener and LockSearchRetryListener stay as they are.

The main thing to get right is identity. Several paths clear visitRequest to null: back press, the revoked and monitored cases, reject, and the sign result in onActivityResult. Other paths read it back: onResume, onNewIntent, updateButtons, resolveLock and the options menu. All of them must hit the same object as the other activities do, or an alarm could seem to linger or vanish. I should confirm that getApp() returns that single shared instance and not a fresh one. unlockDoor and lockDoor will also pass getApp() as the session argument to Lock.unlock and Lock.lock, and sendLockMessage will take it too. Those parameters probably expect a SessionManager, which I still need to check.

Beyond this file, I have to search the project for any caller still using getSession() or LockScanner.scan. The base class may drop the old accessor, and LockScanner may drop the old method name. VisitActivity and LockSearchActivity already move over, but other callers may remain and should be checked.

A test should pin down that behaviour is unchanged. With enableAlarmRFID on, the NFC helper starts in alarm mode; with it off, it starts in the other mode. With alarmRejectButtonEnabled off, the reject button stays hidden. Rejecting an alarm, backing out, or signing it through the reason selection leaves visitRequest null on the shared app object. When a consumer has locks, the lock and unlock menu items appear. Choosing one runs the vector-based search with the consumer's locks. Build success across all activities is the first check, because a missed call site shows up there.